In the purifier registration-to-organization screen, when the device share lacks a serial number or type, the connection check silently bails out and the verification loading dialog stays on screen forever. The dialog should close whenever no check actually starts, so users aren't stuck.

Right now checkConnection reads serialNumber and type from viewModel.deviceShare's codeResponse detail with elvis returns, so if either is null it just returns. The click handler has probably already shown verifyLoadingDialog before calling this, and the only path that would close it is onConnectionChecked, which never runs because checkDeviceConnection2 is never observed. So the dialog hangs. The parent class's checkDeviceCode has the same shape and needs the same treatment.

I'll drop the early returns, read both values as nullable, and if either is null dismiss verifyLoadingDialog before returning. Showing the dialog only after the values are known would be an alternative, but the click path is what shows it, so closing it here keeps that flow untouched. In the parent I'll also switch the back-press callback to viewLifecycleOwner. A test should cover a share with a missing serial and one with a missing type, and in both cases expect the dialog dismissed and no connection check started.